When the home page tabs fail to load (for example, there is no network on first open), the view pager stays empty. Pull-to-refresh then does nothing useful: the spinner just stops, and the user has no way to retry except restarting. Pulling down on an empty home page should reload the tab types. The spinner should always stop, and a network-error message should appear when the request fails.

Right now the refresh listener looks at the current page. It forwards to onRefresh when the page is a VideoListFragment or a BrarelioShortVideoFragment, and otherwise it just turns the spinner off. If getTypes failed earlier, no adapter was ever set, so there is probably no current page at all. That means the refresh falls into the else branch and nothing is retried. getTypes itself never touches swipeRefreshLayout, and its error handler is only Throwable::printStackTrace, so a failure is silent.

I'll add a branch for a null page that calls getTypes again. I'm placing it before the generic else, which still just stops the spinner. Inside getTypes, both the success and error callbacks should stop refreshing, guarded by a null check on swipeRefreshLayout because the view may be gone by the time the response arrives. The error callback also shows a Toast using R.string.network_anomaly, and I need to confirm that string resource exists. The Toast uses requireContext, which throws if the fragment is detached. The swipeRefreshLayout null check probably covers that case, but it is worth checking. A test should pin down that refreshing with no pages triggers a new types request, and that the spinner clears on both success and failure.